The payout screen in Odeme still calls its two withdrawal fields bankaIban and bankaAdı, as if users entered a bank IBAN and bank name. In fact they enter their PayPal e-mail and the full name on the PayPal account, and those values are saved under PayPal-labelled keys. The mismatch makes the withdrawal code misleading for anyone maintaining it. Please rename these fields so their names match what they hold. Behaviour, validation and the stored database keys must not change at all. This belongs with the wider clean-up of stale names elsewhere in the app.

Odeme has two TextView fields, bankaIban and bankaAdı. They are bound to R.id.bankaIBAN and R.id.bankaAdı and made visible when the payout panel opens. In gonder() they go through the empty-field check along with isim, mail and tutar. In işlemyap() their text is written to the keys "Your Paypal  E-mail - Tu Email de Paypal" and "Full Name of the Paypal Account - Nombre compelto de tu cuenta paypal". So the data is PayPal data, but the Java names still describe a bank transfer. Probably the payout method changed at some point and only the labels and keys were updated. Whoever reads işlemyap() now has to work out that an "IBAN" field holds an e-mail address.

I'll rename bankaIban to paypalMail and bankaAdı to paypalAdı. I'm keeping the Turkish "Adı" suffix so the name sits alongside the other mixed-language names in the class, such as isim and tutar. I could also rename the layout ids bankaIBAN and bankaAdı. That would mean touching the XML and any other references to those ids, and I'd rather keep this change to Java identifiers so it stays obviously behaviour-neutral. The findViewById calls keep pointing at the old ids. The layout rename can follow separately if wanted.

bankaOdemesiText and the "Banka ekranı" comment in gonder() also still say bank. bankaOdemesiText is the text hidden when the panel opens, not one of the payout inputs, so I'll leave it as it is. The database keys must stay exactly as they are, including the double space and the "compelto" misspelling. Existing records and whatever reads them on the admin side depend on those strings, so changing them would split the data.

Every use has to move together: the field declaration, both findViewById assignments, both setVisibility calls in the click handler, the two TextUtils.isEmpty checks, and the two setValue calls. The fields are package-private, so I should search the project for any other reference to bankaIban or bankaAdı. I'd expect none outside this class, but the compiler will catch any I miss. The same naming clean-up is happening in other classes: girisButonu becomes kayitButonu, ciftlik becomes oyna, katılanlar2 becomes kazananlar, and the gubre/database time fields become yaris/drift. None of those overlap with these names.

There's no logic to test beyond confirming nothing changed. A check should confirm that opening the payout panel still shows both fields. Submitting with either field empty must still fail the validation in gonder(). A valid submission must still write the e-mail and account-name values under the same two PayPal keys, with the same balance update and toast as before. A build that compiles cleanly is the main signal that every reference moved.